The school screens still read the theme's typography through the old type name TypographySet. The typography type is now called Typography, so these screens no longer line up with the rest of the theme code.

Every place in these composables that reads a text style from the current theme should use the current type. The styles involved are bodyMedium for field labels, titleLarge for the header title and subtitle, and bodySmall for the note above retained data.

Screens must keep rendering with exactly the same text styles and colours as today.

Each composable in this file gets its text style the same way. It calls composer.consume on TypographyLocal.LOCAL, casts the result to TypographySet, and takes one field: bodyMedium, titleLarge or bodySmall. That TextStyleSpec goes into Snackbar.showText, with a text colour from the AppState read off ColorSchemeLocal.LOCAL. There are five such reads spread over four places: two labelled option rows, the header block, and the retained-data note inside the replaceable group keyed -99606136.

The problem is only the cast target. The theme's typography type goes by Typography now, and TypographySet is the old name. These casts are the only way the file refers to that type, so each one has to point at the new name or the file stays tied to the old one. Nothing else about the reads is wrong. The local being consumed, the field read and the way the style reaches showText are all fine.

I could send these reads through a shared accessor that returns the theme's typography instead of casting inline. I am adding such a helper for the screens: it has a colors and a typography entry point. Switching these call sites would mean changing the shape of several calls and possibly the locals they keep, such as typographyLocal and colorsLocal in the header block. It would also mean dealing with the helper's declared return type for typography, which is SettingsState rather than the Typography these casts expect. For now I keep the edit to a rename of the cast target at each site and leave the structure alone. The consume calls, the changed-flag arithmetic, the 131066 and 131064 masks and the group keys all stay as they are, so the composition's slot layout does not shift.

The main risk is the cast itself. The cast is unchecked at compile time, so if the value provided to TypographyLocal.LOCAL is not actually a Typography, each of these sites throws a ClassCastException on first composition. That would hit the retained-data branch only when retainedData is non-null and not empty. I should confirm that whatever provides the local supplies a Typography, and that Typography still has bodyMedium, bodySmall and titleLarge fields of type TextStyleSpec.

Beyond this file, every other consumer of TypographyLocal.LOCAL that still casts to TypographySet has to move at the same time. That includes the class declaration and the provider. I should search the project for remaining TypographySet references so that no screen is left compiling against the old name. The AppState casts for the colour scheme are not part of this change and stay as they are.

A test should compose each of these screens inside a theme that provides a Typography and a colour scheme, and check that nothing throws. It should include a case where retainedData is present and isEmpty returns false, so that the bodySmall note branch runs. It should also check which style each text gets: option labels get bodyMedium, the header title and subtitle get titleLarge, and the note gets bodySmall, with colours taken from textColor and subtitleColor as before. A rendering comparison against the current output would show that the rename changes nothing visible.